When wrap-around is turned off, the number picker's accessibility support does not work. Screen readers and other assistive tools are never told that the picker can scroll forward or backward. Asking it to scroll forward does nothing, and backward scrolling behaves wrongly too. The "can increment" and "can decrement" checks are also broken. Users who rely on accessibility services should be able to step the value up or down until it reaches the configured maximum or minimum, and the offered actions should match what is actually possible. Picker behaviour with wrapping enabled must stay as it is.

Every non-wrapping bound check in this provider compares the value against the wrong end of the range. In the node info for the picker and in the ACTION_SCROLL_FORWARD handler, forward scrolling is allowed only when getValue() is below getMinValue(). The info offers backward scrolling only when the value is above getMaxValue(). The backward fallthrough refuses the action whenever the value is at or below getMaxValue(). A value inside the range is never below the minimum or above the maximum. So without wrap, neither scroll action is ever advertised, a forward request returns false, and the backward path returns false for every in-range value. That is why accessibility users are stuck. canIncrement and canDecrement have the same problem: one tests value > max and the other value < min, so with wrapping off both always report false.

The fix is to swap the bound used in each comparison and keep the operators and the wrap short-circuit as they are. Forward then requires value < max. Backward in the info requires value > min, and the backward handler refuses only at or below min. canIncrement becomes value > min and canDecrement becomes value < max. I'm choosing the swap over reversing the operators because each check would then still test against the bound it already names, and it would then allow the action at the very end where it must stop. For the two helpers, the pairing of increment with the minimum looks counter-intuitive. I still need to check how their callers map them onto the virtual buttons before I trust that direction. The info, the forward handler and the backward fallthrough each repeat the bound logic, so they must be changed together to stay consistent.

Tests should use a picker with wrapping disabled. At the minimum, it should offer only forward scrolling, and a backward request should return false without changing the value. At the maximum, the mirror case should hold. In the middle of the range, both actions should be offered and each should move the value by one. A disabled picker should offer neither. With wrapping enabled, both actions should stay available at either end.